The video demo fragment is cluttered with casts to CustomVideoView that add nothing: once when the view is looked up in onCreateView, and again on every use in onViewCreated. This noise makes the code harder to read. It should match the cleaned-up style of the other fragments and view holders, and behaviour must stay exactly the same.

Today onCreateView casts the result of ViewBindings.findChildViewById to CustomVideoView. onViewCreated then casts binding.videoView to CustomVideoView three times, before setVideoURI, setOnPreparedListener and start. findChildViewById is probably generic, inferring its type from the assignment target, so the first cast is redundant. The later casts only make sense if the binding field is typed more loosely. I need to check that binding.videoView is declared as CustomVideoView, because dropping those casts only compiles if it is. I'd rather rely on the field's declared type than keep repeating casts that hide it. The same cleanup applies elsewhere: findViewById results in YouTubeFragment, DietFragment and ShopItemViewHolder, and the preferences and editor fields. It is one consistent pass.

The null check after the lookup stays untouched. A missing view still fails immediately with the resource named, rather than later in onViewCreated. The URI construction and the LoopingPreparedListener(3) argument are unchanged too. There is no behaviour to pin down beyond a regression check: the fragment still inflates, resolves the raw video by name, and starts playback with the same prepared listener. A layout without the video view should still fail in onCreateView.